Calling the SIFT validator from code gives the wrong answer. It prints `**ERROR**` messages for a value outside its CV list, a non-numeric value in a NUMBER column, an unknown attribute, or a missing SUBJECT_TYPE, yet `validate` can still report the file as valid. A rules directory that cannot be loaded only prints a stack trace and leaves a half-built validator. Separately, converting an xsift back to SIFT drops a leading empty value, so that row's columns shift. Each of these errors should make the file invalid, a bad rules directory should fail at construction, and round trips should keep empty first columns.

Right now `SIFTFileValidator.validate` returns a `valid` flag that none of the row checks ever set to false. `validateRows` is void. When it finds a CV mismatch or a non-numeric NUMBER value, it prints the error and returns early, and the caller never learns that anything went wrong. A null subject type prints the "Please specify SUBJECT_TYPE" message and then carries on into the sections. In `ValidationRuleManager`, an unknown header prints "unknown attribute" but leaves no trace in the map it returns. Rule loading catches every exception and calls `printStackTrace`. So only the console output tells a user that the file is bad.

I want every printed error to also flip the result. `validateRows` becomes boolean, returning false on the first bad value and on a null rule map. `validate` returns false at once when there is no subject type, because nothing after that can be checked meaningfully. For unknown attributes, the smallest signal is to put the header into the map with a null value and have `validate` check for a null value. That keeps the existing `HashMap<String, AttrDataType>` return type. The other option, a separate error channel back from the manager, would touch more callers. A rules directory that fails to load should throw `IllegalStateException` from the constructor, wrapping the cause, so no one can get a validator that has no rules.

The round-trip bug is in `XMLToSIFTConverter`. Each row is built as values joined and followed by tabs, and then `trim()` is called on it. That removes the trailing tab, but it also removes a leading tab when the first value is empty, which slides every value one column to the left. Stripping only trailing whitespace fixes it.

Edge cases: `validateRows` still stops at the first bad value, so one error per data block is reported, which is enough for a yes/no answer. The validator probably keeps the subject type from the previous file it ran on. For the missing-subject case I use a fresh instance so an earlier LAB_ANIMAL does not carry over, and whether that state should be reset per call still needs a look. The test also needs to make sure the empty first cell of the SUBJECT row already keeps its column in the xsift, so that "F" stays at index 2.

In the tests, the round-trip case gets a SUBJECT row whose first value is empty, and checks that the text read back contains "rat1\tcontrol\tM\n\thigh\tF\n". The validator test adds direct `validate` calls, wrapped in `capture` to keep the console quiet. The good file should return true. The CV violation, the non-numeric PHASE_DURATION, the unknown WEIGHTX header and the missing SUBJECT_TYPE should each return false. Finally, constructing a validator against a nonexistent directory should throw `IllegalStateException`.